The simple row binding that holds a list item without touching any views is still typed against the old list row item class. The rows it is used for now carry the newer item view model. Setting the item, or receiving a field change from it, should work with that model and not fail on a cast. Its dirty-flag behaviour and variable handling should stay as they are.

Today SimpleRowBinding2 names ListRowItem in four places. One is onFieldChange for flag slot 0, which passes the cast object to onGivenChanged, whose parameter is another. Another is setVariable for variable id 135. The last is the setItem parameter. If callers now hand it an ItemViewModel, the cast in setVariable probably throws a ClassCastException, or the bound variable is simply the wrong type. The fix is to retype every one of these to mitavia.ItemViewModel and swap the import. I prefer that to keeping both types behind a common supertype, because the binding only stores the reference and reacts to fieldId 0. Nothing else depends on the concrete class, so a straight retype is enough.

The behaviour has to stay exactly the same. Field id 0 still sets dirty bit 1, an unknown variable id still returns false, and setItem still only assigns viewModel without a dirty bit or rebind. I still need to check that the viewModel field and any callers of setItem in other code now use ItemViewModel, because only this file changes. A test should pass an ItemViewModel through setVariable(135, …) and get true back, with no exception. It should also check that a field change with id 0 marks the binding dirty.